When the coroutine running a BLE scan is cancelled while waiting for the scan duration to elapse, the scan is never stopped. The radio keeps scanning, the delay job reference lingers, and the manager stays in SCANNING state. Cleanup should happen on cancellation and on normal completion alike.

Right now launchScan stores an async delay in manager.delayJob, sets SCANNING, starts the scan and suspends on delayJob?.join(). Afterwards it clears delayJob, calls scanner.stopScan(callback) and sets IDLE. The cleanup only runs if join returns normally. join is a cancellable suspension point, so if the enclosing scope is cancelled (a screen closing, say), a CancellationException is thrown and the cleanup is skipped. The scanner keeps running with the callback still registered, and the state stays stuck on SCANNING.

I'll put the join inside try and the three cleanup steps inside finally, so cancellation and exceptions go through the same path as normal completion. None of the cleanup calls suspend, so they can run in a cancelled coroutine without NonCancellable. If some of them turn out to be suspending, that needs a look. Cancelling delayJob directly still makes join return normally, so that path is unchanged. A test should cancel the outer job mid-scan and check that stopScan gets the same callback instance, delayJob is null, and the state is IDLE.